The Me and settings tests are harder to read than the behaviour they check. Assertions are buried in string surgery: joining view texts, stripping " | " and label prefixes with regexes, and clicking dialog buttons by resource id followed by manual idles. There are two overlapping helpers for fetching a page the app opened, and a fully qualified WebView type. I want each test to read as the steps a user takes and the exact text they would see. Coverage, what each test checks and the outcomes must stay the same, so failures point clearly at what went wrong.

Today the tests check screen content through `texts(...)` on a view found by id, then patch the result: `.replace(" | ", "")` for single values such as the wait-receipt count, the referrer line and the invite code, and for the user-info rows a pair of `replaceAll` calls that strip "昵称", "性别", "生日", the " >" arrow and trailing separators before comparing with "新名字 | 女 | 2000-05-06". Dialog confirmations go through `ShadowDialog.getLatestDialog().findViewById(R.id.prompt_tv_right).performClick()`, the cache one followed by `idle()`, and `clickInDialog` calls are often followed by a stray `idle()`. Pages are fetched through `get(url)` and `page(Intent)`, where `page` rewrites the intent's url onto `server.baseUrl()`.

The trouble is not wrong behaviour but noise. The regex on the user-info rows hides what the screen actually shows, and a change in the row layout could slip through the stripping. So I will compare against the full joined text instead, e.g. "昵称 | 新名字 |  >性别 | 女 |  >生日 | 2000-05-06 |  >" and "绑定手机 | 13800000000 |  >". That is stricter and reads as the real screen.

For lookups I will use a `text(activity, id)` helper that returns the joined text of the view with that id, so the call sites lose the `findViewById` noise. Where the view is a single text view, the old `.replace(" | ", "")` was probably a no-op, so `text(main, R.id.ttv_wait_receipt)` equal to "1" should still hold. I still need to confirm the helper joins exactly as `texts` does. For dialogs I will click by visible label, `clickInDialog("确定")`, instead of by `prompt_tv_right`. That ties the test to what the user taps rather than to an id. It also relies on `clickInDialog` running the looper itself, which it now needs to do since I drop the trailing `idle()` calls. That is worth checking in the base class, where `clickInDialog` is becoming an instance method.

I will fold `get` and `page(Intent)` into one `page(String url)`. It strips the scheme and host and prepends `server.baseUrl()`, and callers pass `getStringExtra("url")` themselves. The QR check then calls `page(server.baseUrl() + "qr?text=DEMO01")`, which strips and re-adds the same base. An edge case: this only works if the base url is `http://host/` with no extra path segment. Otherwise the prefix would be duplicated, so I should check what `baseUrl()` returns. The user-info test still opens its own stream to copy the QR png, which is fine since it needs the bytes rather than a string.

Smaller cleanups: import `android.webkit.WebView` instead of spelling it out, and drop the unused `android.view.View` import once `View root` goes away. I will also drop the failure-message arguments on a couple of `assertTrue` calls. That loses a little diagnostic output, but the distribution one now compares via `startsWith` on a short literal, and the Me tab check is a plain contains. I may restore messages if failures turn out hard to read.

The tests themselves should pin down the same facts as before: the Me tab shows "小明 | VIP1" and a wait-receipt count of 1, the user-info rows show the saved nickname, sex and birthday, clearing cache removes the "KB" size, the reward rules page has the "奖励规则" title, logout clears the token and goes to login, help pages carry the right content, and the invite screen shows "DEMO01" with a PNG QR. Nothing about what the app does should change, only how clearly the tests say it.